In the room screens, the value returned by getAuthor() is stored in locals called onlineCount or numberType. The Javadoc and comments then describe it as an online user count. It is really an author or role code, so the naming misleads readers. Rename these locals and fix the comments so they describe it correctly.

In createUserListTab and createAdminTab, roomMidListener.getAuthor() is stored in a local named onlineCount. That value then goes to RoomUserListView.init and the RoomAdminView constructor. The Javadoc also says "online count". Other callers branch on specific values. KSongChooseDialog checks for 1. RoomStatisticDialog checks for 2. RoomInfoHelper switches on the value as text and handles 1, 2, 3, 4 and 8. Those look like codes, not a head count. The current names make readers think the value means the number of users online, and someone could end up "fixing" logic on that wrong basis.

I will rename the locals to author to match the getter. I will update the Javadoc and the nearby comments in the other callers so none of them speak of a count. I am keeping getAuthor() itself unchanged rather than inventing a new meaning for it. The values passed on and the branch conditions stay exactly the same. The parameter names inside RoomUserListView and RoomAdminView still need a look for the same misnaming. This is a behaviour-neutral rename, so the tests only need to show that each screen still gets the same values and branches the same way.